SimpleConfirmationDialogParam is being given one consistent set of parameter names for its callbacks and button labels. Call sites currently disagree on those names. The "contact customer service" purchase confirmation in LessonPackageOutlineFragment still uses the old names and has to be updated. Its behavior must not change: same title, message and labels, and confirming still posts BuyEvent.

Right now this fragment builds SimpleConfirmationDialogParam from title and msg by position. It passes the callback as onConfirm, which posts BuyEvent and returns true, and passes cancelLabel and confirmLabel by those names. Other call sites are moving to one naming: confirm and cancel for the callbacks, firstButtonContent and secondButtonContent for the two button labels, and content and isCancelable elsewhere. The old names here would no longer match the param class, so this call site needs the same treatment.

I'm only renaming arguments, with no logic change. The mapping matters. In StudyWeeklyDetailFragment, the cancel-side label goes in firstButtonContent and the confirm-side label in secondButtonContent, so cancelLabel becomes the first and confirmLabel the second. Getting that backwards would swap the buttons. The lambda still returns true, which probably tells the dialog to dismiss. A check should confirm the button order and that confirming still posts BuyEvent.